The weight screen has fallen out of step with the code around it, and the build breaks. It still uses names that its helpers and data classes no longer offer: the month formatter, the stored goal, the chart data delegate, and the virtual-point flag. Its own collaborators, the tab listener and the goal-setting handler, cannot reach the fragment members they need. The weight list's refresh button calls a method that no longer exists. The screen should build again and work as before: tabs switch between month and year, reselecting a tab returns to today, and a new goal is saved and shown.

Right now WeightFragment keeps realm, vb, state, the ChartState hierarchy, goToToday and updateWeightTexts private. It reads the goal through a WeightManager.goal property and formats the month label with DateUtils.LLLL. It pulls chart data through getter calls: getChartEntries, getEntries, getLabels, getByMonth and getByYear. It tests points with isVirtual. The supporting classes expect a different surface. WeightTabListener calls instance.goToToday() and instance.setStateOf(...). SetGoalLambda calls refreshWeightTexts and reads weightFragment.realm. WeightListFragment's toolbar button calls refresh(). None of these line up with the fragment as it stands, so the fix is to move every side onto one shared set of names.

In the fragment I will switch to the forms the rest of the code now uses. That means DateFormats.monthFormat for the month title, WeightManager.getGoal() wherever the goal is read, and the delegate's chartEntries, entries and labels properties. It also means data.byMonth and data.byYear, and the virtual flag on entries. The two launches move from fragmentScope to viewScope(). Both bodies touch vb and the chart, so tying them to the view lifecycle fits better than tying them to the fragment. A coroutine that outlives the view would otherwise reach a dead binding.

For the callers I considered adding setStateOf and a no-argument goToToday as thin wrappers. I prefer to widen visibility instead. state, ChartState, realm, vb, goToToday(fragment) and updateWeightTexts become internal. The listener can then assign instance.state directly and call goToToday(instance), and SetGoalLambda can call updateWeightTexts. The state setter already ignores a reassignment of the same instance and rebuilds only on a real change, so direct assignment from the tab listener keeps that guard. internal keeps these members inside the module and does not open the fragment any wider. WeightListFragment's refresh button will call loadWeights.

The goal dialog callback is the one place where behaviour moves. The inline lambda computes WeightManager.getGoalForUnit on the entered value, writes WeightManager.goal and calls updateGoalLine directly. I will pass SetGoalLambda(this) instead. That handler saves through a realm transaction, then refreshes the texts and reloads WeightGraphicDataDelegate, so the save follows one path. Two things still need a look before I rely on it. I should check whether SetGoalLambda applies the same unit conversion. I should also check whether the goal line on a chart that is already drawn gets redrawn after a delegate reload, because the direct updateGoalLine call goes away.

Edge cases stay where they are. loadChartData still returns early on an empty entry list, so maxOf and minOf never see nothing. The month and year branches still assume the shown period exists in byMonth or byYear and holds at least one entry. The y axis still spans the data and the goal with 3 units of padding on each side. Virtual points are still skipped when the points before and after the period are chosen and when real points are added, so only recorded weights link into a month or year.

Tests should pin down the following. Selecting tab 0 sets a MonthState for the current device year and month, with Joda's monthOfYear running 1 to 12. Tab 1 sets a YearState for the current year. Reselecting a tab calls goToToday only for premium users. Entering a goal in the dialog stores it, and the status text then shows it to one decimal with the unit. In a chart test, the axis bounds should follow max(highestY, goal) + 3 and min(lowestY, goal) − 3, and virtual entries should not appear as points.